In the motion-detection schedule adapter, the null guard inside the 24-hour loop checks `getMDDetector()` twice and never checks `getChannelRemoteManager()` by itself. When the manager is null, the app crashes with a NullPointerException instead of logging and returning. The guard, and the log message text with it, should cover the manager too.

Inside the loop over the 24 hours, the guard tests `getTempChannel()` for null, and after that it tests `getTempChannel().getChannelRemoteManager().getMDDetector()` for null twice. The second operand duplicates the third. As a result, a null remote manager is never checked before `.getMDDetector()` is called on it. If the channel exists but its manager is null, the expression throws before the early return can run. The log text has the same duplication, so it would misreport which reference was null.

I am replacing the middle operand with a plain null check on `getChannelRemoteManager()`. The chain then runs channel, manager, detector, and the short-circuiting `||` protects each dereference. I am also fixing the middle part of the log string so it names the manager. I considered caching the channel and manager in local variables, but that is a bigger restructure than this fix needs. A test should give the adapter a channel whose remote manager is null and check that the method returns cleanly without throwing.